The Organization screen's setup and network callbacks are cluttered with noise. Nearly every view lookup carries an explicit cast that the compiler no longer needs. Several locals are created only to be used once on the next line: the footer layout params, the auto-load scroll listener, and the JSON validator in both success handlers. There is also a stray pair of parentheses around one intent extra. I'd like this tidied so the activity reads cleanly and IDE warnings go away. Behaviour must stay exactly the same: same views, header and footer order, listeners, extras, and JSON checks.

The activity wires its UI in two places. initfindbyid looks up the member ListView, the no-data RelativeLayout and the two banner ImageViews, the banners through stress_banner_ll. The later setup method adds the banner header, sizes and hides the loading footer, finds the title ImageView and TextView, and starts the first request with the "KEY" extra. It then sets the adapter and attaches an AutoLoadListener built from callBack1. Every findViewById result is cast to its concrete type: ListView, RelativeLayout, ImageView or TextView. Nothing is broken. The casts and single-use locals are just friction, and lint flags them as redundant.

The casts are redundant because findViewById on Activity and on View is generic in current SDKs and infers its return type from the assignment target. That only holds if the project compiles against a new enough SDK, probably 26 or later. I still need to check the build config before removing them, because on an older compile SDK the result is a plain View and these lines would stop compiling. stress_banner_ll is different. It comes from View.inflate, which returns View, not a generic type, so its cast to LinearLayout has to stay. The same goes for footView from LayoutInflater.inflate, which is untyped and needs no cast.

For the single-use locals I want to inline rather than promote them to fields. The AbsListView.LayoutParams for the footer is MATCH_PARENT wide and 50 pixels high. It is used once, in setLayoutParams, so constructing it inline keeps the 50-pixel comment directly above the call it describes. autoLoadListener1 exists only to be passed to setOnScrollListener, and nothing else refers to it later. Both onSuccess handlers build a JsonValidator just to call validate(str) once, so new JsonValidator().validate(str) keeps the same validity flag. A shared validator field would be a bigger change with no benefit, and it would add state shared between two async callbacks. Inlining keeps object creation and call order the same.

The extra parentheses around list.getContent() in the item-click intent change nothing. Dropping them leaves the same value under "content". The "title" and "desc" extras keep their string concatenation with an empty string, which turns a null into the text "null". That quirk is outside this cleanup, so I leave it alone.

On edge cases, none of this changes runtime behaviour. With or without a cast, a missing view id still returns null. Dereferencing title_mv or title_tv still fails the same way. The required "KEY" extra is still read straight from getExtras(), as the nearby comment warns. The header and footer are still added before setAdapter, and the footer still starts GONE. In the response handlers, the GsonUtil.fromJson parse still runs before the validity check. I am not reordering those lines, even though parsing before validating looks backwards.

Because the change is purely syntactic, the main check is that the module compiles without new warnings. A quick manual run should confirm that the list shows the banners and the title, loading more pages still shows the footer, and tapping an item still opens the detail screen with all its extras. If there is an instrumentation test for this screen, it should assert that the header and footer are present, the title matches the "KEY" extra, and the scroll listener still triggers the next page fetch.